Across the app's slider and list screens, parameter and loop variable names like i, v, i1 and name give no hint of what they hold. Readers have to guess that name is an image URL or that i is a scroll state. Rename them to say what they mean, with no change in behaviour.

In SalesProductActivity the page-listener overrides take opaque parameters: onPageScrolled(int i, float v, int i1), onPageSelected(int i), and onPageScrollStateChanged(int i), even though i means a position in one callback and a scroll state in another. The slider loop iterates `for (String name : data)` and passes name to image(), but each entry is an image URL, as the comment inside the loop says. These names hide intent rather than cause a bug. I use the conventional names position, positionOffset, positionOffsetPixels and state, and rename the loop variable to url. I don't pull out a shared helper, because the aim is readability only.

Renaming parameters of overridden methods doesn't affect dispatch, so behaviour stays the same. The empty-list branch is untouched. The same naming pass runs through ImagesActivity, AqarBudgetActivity, ImagesAdapter and the other activities. No new test is needed; the existing build and slider behaviour should stay as they are.